In MusicPrompt, the private method called switchToLoading is misleadingly named. It does not switch to a loading state. It builds a MainMenuScreen and makes it the root page through Navigator. The name should state that it opens the main menu, so readers of the prompt flow are not misled.

Right now, when `loading` is true, the paint path draws an outlined "loading" caption and then calls switchToLoading. That method never touches any loading state. It creates a MainMenuScreen and passes it to Navigator.setRootPage. The name probably comes from the caption drawn just before the call. Anyone following the flow would expect it to change state or show a loading page, when it actually ends the music prompt by replacing the root page. I'm renaming it to openMainMenu to describe what it does.

This is a pure rename, so behaviour stays identical. The body and the single call site in the loading branch stay as they are. The method is private, so no other class can reference it. Still, I'll search the project for the old name in case it is used through reflection or mentioned in comments. No new test is needed beyond checking that the project still compiles.